The generated push-message classes in the game message package, among them DrawSomethingGamePsh, QuestionSetDonePsh, InviteDonePsh and ReadyDonePsh, still reach their descriptors, entry descriptors and field accessor tables through a class named GameMessageProto. The outer class that holds those members is being renamed to GameMessage, so every message class that refers to the old name needs to follow. Until they all agree, the package is inconsistent and will probably not compile. The wanted outcome is that every push message resolves its descriptor metadata through GameMessage, with no change in behaviour.

Right now DrawSomethingGamePsh imports game.message.GameMessageProto. It uses that class in several places: getDescriptor on the message and on its builder, getDescriptorForType, both internalGetFieldAccessorTable and the builder's U method, and the static block that builds DEFAULT_ENTRY for the string-to-string map. Those members are pshDescriptor, pshFieldAccessorTable and pshEntryDescriptor. The other push classes have the same pattern with their own prefixes: QuestionSetDonePsh uses the round members, InviteDonePsh uses gameState, and ReadyDonePsh uses score plus readyDonePshFieldAccessorTable.

The need comes from renaming the outer class to GameMessage. The member names on that class stay the same, so I only repoint references. I change the import and every qualifier from GameMessageProto to GameMessage, and keep each member name exactly as it is. I could leave a thin GameMessageProto alias that forwards to GameMessage. I don't want two names for the same static descriptor state, though, and an alias would hide later misuse. A clean rename across all the push classes keeps one source of truth. The odd method names, such as U(), e(...) and MapEntry.k, stay untouched because they are unrelated to the rename.

One edge case worries me. DEFAULT_ENTRY and the other defaultEntry holders are built in static initializers that read the entry descriptor. If any class still points at the old name while the rest are updated, the build fails outright rather than at runtime. That is the outcome I'd want. Further files beyond the ones I've opened also reference the outer class, so I need to search the whole project for remaining GameMessageProto uses, including any reflective or string-based lookups. I should also confirm that GameMessage really exposes every member these classes read.

A test should round-trip each push message, DrawSomethingGamePsh included. It should build one with map entries, serialize it, parse it back, and check that the fields and map contents match. It should also check that getDescriptor returns the same object as the matching GameMessage descriptor, and that the field accessor table initialises without error.